The change/return edit screen still uses the old upload manager API: the `UploadManager` class, the adapter's `setItemWidth`, and `setUploadListener`. The shared upload and image-chooser code now uses a different API, so this screen needs to move to it. Thumbnails must still be a quarter of the screen wide, and upload progress must still show in the grid.

Right now ActivityChangeOrBackEdit builds an `AdapterChooseImage` over `manager.getInfos()` and sizes each cell with `setItemWidth(getScreenW() / 4)`. It then creates `new UploadManager(manager.getInfos(), "")` and registers itself through `setUploadListener(this)`. Because the grid and the uploader share one list, progress written into the entries appears after `notifyDataSetChanged`. The shared code has probably moved on: the upload manager is now `ManagerUpload` in the same package, and it takes only the list. Its listener hook is `setOnMoreUpListener`, and the adapter's width setter is `setImageWidth`. So this activity is probably calling methods that no longer exist.

I swap the import and the calls and keep the same arguments: the quarter-screen width and the shared `manager.getInfos()` list. The old empty-string argument is dropped. I still need to check that it carried no meaning ManagerUpload now expects to be set some other way. The activity (or BaseUploadActivity) must implement whatever callback interface `setOnMoreUpListener` expects. The `managerUpload` field type also has to change, probably in the base class. A test should confirm that thumbnails are a quarter of the screen width and that an upload updates the entry the grid displays.